The font list adapter still builds its download descriptions with the old `CloudFontFile` type. The rest of the font pipeline is moving to a single font file type from the `com.telnetia` package. That covers the server font callback, the code that saves cloud fonts, and the download click listener. The adapter has to produce the same type so that a tapped row still starts its download and the description is filled the same way.

Right now `MoreFontListAdapter` creates a `CloudFontFile` for each row. Inside a try block it fills in the name, sample URL, file URL, file and sample file from the `TelneTiaItemBean`. Any exception is only logged, which can leave the object partly filled. That object then goes to `FontDownloadClickListener`. The listener is switching its field and constructor to `TelneTiaFile`, so the adapter has to hand it one or it will not compile. `NetDataModelProcess.saveCloudFonts` now takes a `List<TelneTiaFile>` too.

I'm swapping the type rather than converting between the two classes. Keeping `CloudFontFile` would mean a translation step on every row, and the rest of the pipeline has already dropped it. The new setters carry the same data under different names: `setRealName`, `setSamplePath`, `setFilePath`, `setFontFile` and `setSampleFile`. These mirror the getters `saveCloudFonts` now reads, so whatever is saved to the bean comes back in the same fields.

The try/catch and its partial-fill behaviour stay as they are. The `FontDownloader` import stays, and I still need to check that its `download` call accepts the new type. A test should confirm that a row with given bean values produces a file whose getters return those exact values. The name, sample URL and file URL each need checking, along with the file and sample file paths.